The preference accessors for the music player have names that do not match what they control. The call that picks shuffle or repeat behaviour is called a "selected position", pausing on incoming calls is called "sound", bass boost is called "vibrate", the virtualizer is called "night mode" and its strength the "equalizer level", the notification switch is called "auto play", and an ad-frequency value is called "max volume". Anyone working on playback, effects or settings has to guess what each one means. Each accessor should be named for the setting it actually holds. Stored user settings must survive unchanged.

Today the helper reads each value from one shared preferences file under fixed keys. Its callers show the real meaning of each one. MusicService maps `getSelectedPosition` values 0 to 3 onto NORMAL, SHUFFLE, REPEAT_ALL and REPEAT_ONE. It calls `pause()` on ringing or off-hook when `isSoundEnabled` is true, and it shows or updates the notification only when `isAutoPlayEnabled` is true. EqualizerEffectActivity drives bass boost from `isVibrateEnabled` and the virtualizer from `isNightModeEnabled`. It scales `getEqualizerLevel` by 10 into the virtualizer strength, and it stores the equalizer on/off state through `setSoundEnabled`. ScreensTest expects `getMaxVolume` to read 30 after remote config supplies a value, so it is an AdMob chance, not a volume. The problem is only the names, so I will rename each accessor to match what its callers do with it.

I will keep every key string and default exactly as they are: 0 for repeat mode, 50 for levels, true for the flags, and 100 for the AdMob chance. Changing a key would silently reset what users have saved. For the same reason I will not try to read or rework the keys, which are unclear strings. A subtle point is that `setSoundEnabled` writes a different key than `isSoundEnabled` reads. They look like a getter/setter pair but are separate settings. Renaming the setter to `setEqualizerEnabled` and the getter to `isPauseOnCallEnabled` ends that false pairing. I will fix the Javadoc that mentions "max volume" as well.

All callers have to move in the same step: MusicService, EqualizerEffectActivity and ScreensTest. The settings screen and the remote-config code that writes the AdMob chance probably also need a look. I am not keeping the old names as deprecated aliases, because every caller is inside the project. The tests should keep pinning behaviour through the new names: the remote-config value becomes the AdMob chance, and turning off the call-pause and notification switches makes the matching getters return false.